The PNC visit list screen leaks database cursors. Each time a subcenter, village or ASHA is picked, a year is chosen, or the search text changes, new query results are opened and the previous ones are never released. The year filter also runs the same query three times just to show one count, and setup runs one query whose result is thrown away. On a long session this piles up open cursors and can cause memory warnings or "too many cursors" failures on low-end devices. Old results should be released when they are replaced, and each query should run only once.

Right now the activity keeps one `cursor` field for small lookups: subcenter code, village code, ASHA code, the village list and the ASHA list. Every spinner listener except the year one, and each list helper, simply assigns a new query result to that field. The previous result is dropped without being closed. `onDestroy` closes only whatever `cursor` holds at the end, so every earlier lookup cursor is left to the garbage collector. The list itself uses a local `cursor1` in each listener, which goes into a new `LazyCursorAdapterDelivery` and then `setListAdapter`. Nothing ever closes those, so each filter change or search keystroke leaves the old list cursor open.

There is also waste. During setup, `mydb.getAllPncVisitList()` runs and its result is ignored. That is a leaked cursor that does nothing, so the call can go. In the financial-year listener, the label calls `getAllPncVisitList_ForYear(financial_year)` twice more only to call `getCount()`. That is two extra queries and two more leaked cursors. `cursor1` already holds that same result, so the label should read its count from `cursor1`. The text stays the same: it still shows the count twice.

For the lookup field, the fix is small. Before each reassignment of `cursor`, in the three spinner listeners and in the village-list and ASHA-list helpers, I close it if it is non-null. These cursors are read right away into strings or lists and are not used after the next lookup, so closing the old one is safe. Closing a cursor that is already closed should be harmless for SQLite cursors, which matters because `onDestroy` may close the last one again.

The list cursors need more care. The adapter reads from its cursor while the list is on screen, so I must not close the cursor that is current. I want one place to handle this: a field that remembers the list cursor now in use, and a small helper that closes the old one only when it is a different object, then stores the new one. I call it after `setListAdapter`, never before. By then the old adapter is detached, and the ListView will not try to draw rows from a closed cursor. I could rework the adapter to swap cursors in place, but I am not sure how `LazyCursorAdapterDelivery` handles that. Every call site already builds a new adapter each time, so keeping that pattern and closing after the swap touches the least code. The identity check covers the case where the same cursor reaches the helper twice.

Every place that builds a list adapter needs the call. That means the village listener, the two search paths, the year listener and the refresh method near the end. If I miss one, the leak stays on that path. I also update the `onDestroy` comment so it says list cursors are closed when a newer list replaces them.

A test should switch subcenter, village, ASHA and year spinners many times and type in the search box. It should check that the number of open cursors does not keep growing. It should check that the displayed list still scrolls and shows rows after each change, which proves the current cursor was not closed. It should confirm that the year label shows the same count as the number of rows, with that count read from a single query.